ScrollingImageView reads its XML attributes (initial state, speed, scene length, randomness array, and image source) through bare numeric indices into the styled attribute array. This only works as long as the attribute order in the ParallaxView styleable never changes. Adding, removing or reordering an attribute would silently read the wrong values, with no compile error. The edit-mode fallback type is also a bare number. I want the view to look attributes up by their declared names so it stays correct when the styleable changes. I also want the unused leftovers in the constructor tidied away.

Right now the constructor calls obtainStyledAttributes with R.styleable.ParallaxView and then reads index 0 as the initial state, 3 as speed, 2 as scene length, 1 as the randomness array resource, and 4 as the image source. Index 4 is used in three places: peekValue, the getResourceId for the reference branch, and the getResourceId for the string branch. These indices only match because the generated styleable array happens to be sorted that way. aapt orders the array by attribute name, so adding an attribute like "rotation" would shift src and speed and break the view silently. In edit mode, type is set to the literal 3, which is TypedValue.TYPE_STRING, but nothing says so.

The fix is to use the generated R.styleable.ParallaxView_initialState, _speed, _sceneLength, _randomness and _src constants everywhere, and to replace the literal 3 with TypedValue.TYPE_STRING. Hardcoding a corrected set of numbers would just move the fragility around. The generated constants track whatever the declare-styleable contains. I'm assuming the attrs declaration really uses those names. If any name differs, the build fails loudly, and that is exactly the failure mode I want. The defaults stay as they are: 0 for the state, 10 for speed, 1000 for pattern length, and 0 for resource ids. So behavior is unchanged for layouts that already work.

While I'm in here, the local Random r is created but never used in the offset-building loop, so I'm dropping it and the java.util.Random import. I should check that nothing else in the file relies on that import. One edge case is still open: outside edit mode, peekValue can return null if src is absent, and value.type would then throw. That behavior is unchanged. A useful test inflates the view from XML with speed, sceneLength and src set, and checks that the speed and bitmap count come from the named attributes rather than shifted ones.